The sign-up tests, and the scan test that also ends on the processing screen, are flaky. They wait for the nav controller to sit on the processing-results screen. That screen moves on by itself a few seconds later, and Robolectric's clock can pass that delay between two checks. When it does, the wait never sees the destination and the test fails, even though the app behaved correctly. Also, activities from one test stay alive into the next and keep observing Room or the bus. We want these tests to pass reliably.

Right now each of these tests waits with `navController.currentDestination?.id == R.id.processingResultsFragment`. That check is true only while the controller is still on the processing screen. That screen navigates onward on its own after 4 s. Robolectric's clock can run through those 4 s between two looks, for example while the looper idles or Room work completes. If that happens, the condition is never true and waitFor gives up. I can't simply freeze the clock, because later in ScanTest the test itself calls idleFor to let that same 4 s pass.

So I'll add an extension, `NavController.reached(id)`, in Accounts. It is true when the id matches the current destination or the previous back-stack entry's destination. That accepts "on it" and "has just left it". It assumes the processing screen stays on the back stack when it moves on. If it instead pops itself, the previous entry would not show it, and I'll check that against the nav graph. The three sign-up waits and the ScanTest wait all switch to `reached`, with new imports in both test files.

While I'm here, activities built in startHome use Robolectric.buildActivity directly, so nothing ever destroys them. A stale HomePageActivity could keep observing Room or the bus in the next test and make assertions unpredictable. I'll move creation into a Launcher.build that records every controller. destroy will use close(), and a destroyAll called first in Accounts.reset will clean up. Tests should show that a sign-up reaching processing passes whether or not the screen has already moved on.